The keyboard's test suite has a single check: open a text field, confirm the Punjabi keyboard shows, type "kamal " and read it back. Nearly everything users depend on goes unchecked. That includes the suggestion strip and picking a word from it, English versus Punjabi suggestions, space and punctuation committing a word, the double-space period, delete, shift and the keyboard-switch keys, enter and editor actions, strip symbols, the settings button, sentence-start capitals, and remembering the stored keyboard and the editor's app. I want behaviour tests covering these so that regressions in typing surface before release.

Today `open` builds a fresh `EditText`, fills an `EditorInfo` by hand with `inputType` and a package name, and passes both to `startOn`. That static helper builds a brand-new `LatinIME` service, creates the input connection, sets the window token, starts input and shows the view. The `@Before` method only clears `KeyboardUtils.preferences` and resets the `WordComposer` singleton. That is enough for one test. It cannot express "the user moves to another field" or "a field with existing text gets focus".

The first thing I need is to reuse one running service across several fields. Much of what I want to check depends on it. Examples are the stored keyboard being re-read when the next field opens, a preference change taking effect, and switching from a text field to a number field. So `startOn` takes the already running `LatinIME` and only builds the service when it gets null. The window token is set only at creation, since it belongs to the service's window and not to each input session. `AppStart` also calls `startOn`, so it passes null to keep its current behaviour.

Second, I stop writing `inputType` into the `EditorInfo` directly. Instead I set the type, options and text on the field itself and let `onCreateInputConnection` fill the editor info, which is probably how a real editor reaches the keyboard. That makes `setImeOptions(IME_ACTION_SEARCH)`, multi-line and cap-sentences flags, and pre-filled text like "Hi. " with the cursor at the end reach the IME the way they would on a device. For the same reason `AppStart` sets `TYPE_CLASS_TEXT` on its field rather than on the editor info.

Several behaviours are asynchronous, and I have to handle that. Suggestions come from a background thread and are posted to the main thread. Recording the editor's app package also happens off the main flow. A plain assertion right after typing would be racy. I poll instead: sleep briefly, idle the main looper, and retry up to 300 times, then assert. Strip taps and clicks are followed by idling the main looper. State also leaks between tests through statics, which I want the `@Before` comment to say. The stored keyboard id lives in the "com.obdarel.eazytype.punjabi_preferences" file under `current_keyboard_id`. Tests that need the English keyboard write 0 there before opening.

Small helpers keep the tests readable: `key` for a single code, `keyboardId`, `text`, and lookups for strip words by index. Then each test pins one behaviour. The stored keyboard (9, or 0 after the preference changes, and 5 for a number field) shows with the right first strip symbol: "।" for Punjabi, "." for English, "₹" for symbols. The settings and calculator buttons are visible. Typing "ghar" composes, the strip offers "ਘਰ" ahead of the typed word, and tapping it writes the word plus a space and clears composing. English letters get English candidates. Space and punctuation commit the word as typed. Double space gives a period only when `pref_key_use_double_space_period` is on, and delete undoes it. Delete trims the composing word and then plain text. Shift (-1) gives one capital and returns to keyboard 9. The switch keys -101, -102 and -2 land on the expected keyboards and store the choice. Enter writes a newline in multi-line fields and otherwise runs the search action once. A tapped strip symbol follows the pending word, and a full stop moves before the space. The settings button starts `MainSettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. Cap-sentences at "Hi. " shows keyboard 1 and drops back to 0 after a letter.

The last check is that recreating the input view still leaves the strip with `POOL_SIZE + 1` suggestion views. This catches a rebuilt strip that loses its pool.